The XML parsers for reading items, notes, topics and content each spell out element names as string literals inside their startElement/endElement checks: "chapter", "verse", "versetext", "verseinset", "references", "xref". The same names are repeated across files and across the start and end handlers. A typo in one place, or a schema rename handled in only some places, would silently make a parser skip elements or break its state stack. The parsers should refer to each element name through one shared definition so they cannot drift apart. Parsing behaviour must stay exactly the same.

In ReadingItemsParser, startElement and endElement compare localName against "chapter", "verse", "versetext" and "verseinset". Each name appears twice in this file, and each match pushes or pops a ReadingsParserState and calls handlers such as handleVerseStart, handleInsetStart, handleVerseContentEnd and handleChapterEnd. NoteItemsParser and TopicsParser compare against "references" and "xref", and ContentParser switches on "xref". Nothing stops two copies of one name from disagreeing. If a start handler matched "versetext" but the end handler had a misspelling, the VERSE_CONTENT state would never be popped. The next assertState would fail, or the parser would quietly lose data.

I plan to put named constants in a shared place that these parsers inherit or import, and to use them in every comparison: E_CHAPTER, E_VERSE, E_VERSECONTENT, E_VERSEINSET, E_REFERENCES and E_REFERENCE. I still need to check where that place is. The shared BibleTextParser/AbstractStatefulParser hierarchy seems likely, because ReadingItemsParser and ContentParser extend BibleTextParser while the notes and topics parsers extend AbstractStatefulParser. An enum with a lookup would also work. But ContentParser uses a string switch, and its case labels must be compile-time constant Strings, so plain static final String constants are the simpler fit.

Edge cases: the constant values must be exactly the current literals, since the XML data does not change. In particular, E_VERSECONTENT must be "versetext" and E_REFERENCE must be "xref", even though the constant names differ from the element names. ContentParser's fall-through from the xref case into handleMarkupElementsStart/End must survive the change, so I only swap the case labels. The other branches visible in the same methods still appear to use literals, for example attributes.getValue("number"). I leave those alone, and converting the rest can be a follow-up.

A test should parse a small document with a chapter holding verses, a versetext and a verseinset. It should confirm that chapter lengths, verse numbers and insets come out as before. Notes and topics documents with a references block containing xref children should still yield the same relatedVerses lists. A content sample with an xref should still produce a text link. It would also help to assert each constant's string value directly, so a later rename cannot break parsing unnoticed.